The billing code, including the product details query and its result handlers, still logs through `Logger2.Forest`. The logging class now exposes its shared logger under a different accessor, so these call sites no longer line up with it and will probably not build. Every billing log statement should use the logger's current entry point, at the same levels and with the same messages as today, so the module compiles again and its diagnostics keep working.

`ProductDetailsQuery` logs at several points through `Logger2.Forest`. It logs when both "inapp" and "subs" product types have finished, once for each cached `ProductDetails`, when all product ids are already known and it only calls back, when a query starts, and at verbose level just before `queryProductDetailsAsync`. The shared logger on `Logger2` is now reached as `forest` in lowercase. That breaks every one of these references, and the same pattern appears in the result handlers, the runnables and `PlayStoreBillingManager`.

The fix is a mechanical rename at each call site: `Logger2.forest.wtf` and `Logger2.forest.verbose` in place of the `Forest` forms. Every message string and every log level stays as it is. I could add a deprecated `Forest` alias on `Logger2` so that old callers keep building. That would leave two names for the same thing, and callers elsewhere are moving to `forest`, so I won't. A few spots need more than the rename. `OnlineVersionFetcher` calls `log`, which probably no longer exists on the new accessor, so I switch it to `debug`. Some imports still point at an old package for `Logger2` or `BaseIapActivity`, and I update those too.

None of the control flow in the query changes. The `containsAll` check, the early return when the details are prefilled, and the clearing of `productDetailsCache` before it queries "subs" all stay as they are. Because the work is only a rename, the main check is that the build succeeds. A light test could capture logger output, run a query where all ids are already known, and check that the "all productIds known, just callback" message is still emitted before `onProductDetails` fires.